The member gift facade still reads the old remote-mode setting and calls the local MemberGiftService by its old long method names. The rest of the app is moving to one server-enabled setting and a shorter local service API, so this facade no longer fits alongside its siblings (modifiers, kitchen notes, reports) and will probably not build once the old names go. Please bring it in line. Its public method names should match what callers now use. Each call must still read the setting on every use and return the chosen backend's ApiResponse unchanged.

Today every public method in MemberGiftFacade2 follows the same pattern. It asks settings.isRemoteMode(), and if that is true it returns the result of the matching call on remoteMemberGifts. Otherwise it returns the result of the local app.service.MemberGiftService call. Nothing is cached or merged between the two stores. The local calls use long names: addMemberGift, replaceMemberGifts, deleteMemberGift, clearMemberGifts, listMemberGifts, listMemberGiftsWithNames and updateMemberGift.

The need comes from the surrounding work. ModifierFacade, KitchenNoteGateway and ReportGateway are all switching their mode check to settings.isEnableServer(). The local services are moving to short verbs such as add, delete, list and update, which ModifierFacade already calls on its local services. If this facade keeps the old setting accessor and the old local method names, it drifts from the others and will probably stop compiling. I still need to confirm in the local MemberGiftService that add, replace, delete, clear, list, listWithDetails and update exist with the same signatures and return types the facade expects.

I am changing the facade in place rather than adding adapters or keeping the old names as deprecated aliases. The facade is a thin router with no logic of its own, so a second set of names would only double the surface callers can reach. The public methods also get the names callers now use: getMemberGiftsByItem, saveMemberGifts, getMemberGiftById, clearMemberGifts, getMemberGifts and deleteMemberGift. getActiveMemberGifts keeps its name. Every caller of the old names has to move in the same change, so I need to search for queryMemberGifts, syncMemberGifts, getMemberGiftsById, deleteAllMemberGifts, getAllMemberGifts and saveMemberGift and update each call site. Some of the new names reuse words that used to mean something else, so I must check the intent at each call site instead of doing a blind text replace. The remote side of each method does not change, and the class comment and the clear doc comment need the new names.

Several edge cases carry over unchanged. The two-list method must pass assignedGifts and unassignedGifts in the same order to both addMemberGiftList and the local replace, because the doc comment relies on that order matching. The by-id method passes memberId to the delete call on whichever backend is active and returns that call's list. The clear method returns ApiResponse<Void> from deleteAllMemberGifts remotely and from clear locally. The setting is still read on every call, so a mode change applies to the next call and not retroactively.

Beyond the callers, anything that mocks or stubs settings.isRemoteMode() for this facade has to stub isEnableServer() instead. The same goes for anything that stubs the old local method names. Otherwise tests will quietly run the wrong branch or fail to compile.

A test should fix the routing for each public method with the flag on and off. With the flag on, the matching remote method gets the exact arguments and its ApiResponse object comes back as the same instance. With the flag off, the local method gets those arguments and its response comes back, and the other backend is never touched. For the two-list save, the test should check argument order on both paths. For the by-id method, it should check that memberId reaches the delete call unchanged. Flipping the flag between two calls on one facade instance should send the second call to the other backend.